When the app downloads an update APK and the server returns an error status (such as 404 or 500), the error body is still treated as the APK and saved to disk. The download should fail with a clear error, "下载出现错误", instead of producing a corrupt update file.

Right now the download method builds a Request from version.getVersionLink() and does a synchronous call, returning execute().body() directly. OkHttp does not throw on HTTP error codes, so a 404 or 500 response body flows into saveApkToFile and gets written out as though it were the APK. The user then ends up with a broken install file and no meaningful error.

I'll keep the Response object, check isSuccessful() (which means a 2xx code), and on failure close the response so the connection is released, then throw AppException with "下载出现错误". Throwing fits here because the surrounding method already works with exceptions and the downstream chain probably turns them into an error the UI shows. Redirects are followed by OkHttp by default, so they're not an issue. A test should pin down that a non-2xx reply raises AppException and nothing is saved, and that a 200 reply still returns the body unchanged.